Saving an audit meter fails whenever its latitude or longitude is missing or not a valid number. The whole insert or update is lost instead of the record being stored. Meters without a usable GPS fix should still save, with whatever coordinate values they carry.

When AuditMetersTable builds its ContentValues, it runs the model's latitude and longitude strings through Double.valueOf. A null value throws NullPointerException and a non-numeric one throws NumberFormatException. Either way the whole row is dropped, even though only two fields are bad. AuditRecordMetersTable has the same conversion, and its own comment notes that the columns are declared text, so SQLite's affinity stores the parsed number as text anyway. The parse adds nothing and only creates a way to fail. I'll store the strings as they are, the same way every other field in the row is stored. I could wrap the parse in a try/catch and fall back to null, but that keeps a pointless conversion and still throws away non-numeric text the user may want kept.

I'll make the same change in AuditRecordMetersTable. One edge case needs a look: code that reads these columns back may expect the normalized form Double produces, such as "12.0" rather than "12". A test should check that a null latitude inserts without throwing and reads back as null, and that a string like "12.50" round-trips unchanged.